In this task class, and in a sibling task class with the same start method, the code that shows dialogue lines on the revive screen stores the cast screen in a local variable that is used only once. The wanted outcome is a tidier form that behaves exactly as before.

Right now, when the mission starts, the method casts Zombie.screens[6] to ReviveScene. It keeps the result in a local called revive and then calls showLines with getTexts(1). complete() does the same thing with getTexts(2). Each local is used once and adds nothing. The comment already says slot 6 has to hold a ReviveScene or the cast throws. Putting the cast inline keeps that behaviour, so the comment still applies. I considered a helper that returns the revive screen, but that is probably more than two one-line call sites need.

The sibling task class has the same start-mission block, so I'm changing it the same way. The redundant (Task) cast in SceneManager's ternary is a similar cleanup to drop. Nothing should change in behaviour. A test only needs to confirm that the start path still shows texts 1 and complete() still shows texts 2 on screen 6.